LibraryVersion's constructor takes parameters named lib and ver, and equals casts to a local called libverObj. These terse names make the code harder to read and review. Rename them so each says what it holds, and keep behavior exactly the same.

Right now the LibraryVersion constructor stores lib into libraryName without checking it. It throws NullPointerException("Null version") when ver is null, and otherwise assigns ver to version. In equals, the cast object sits in libverObj, and both libraryName and version are compared through it. The names lib and ver are abbreviations. libverObj mixes both of them with a type suffix. I want libName and versionText for the parameters and otherVersion for the cast, since it is the instance being compared against this.

This is a pure rename, so nothing about behavior should move. The null check on the version stays, and the message text stays. A null libraryName is still stored without a check, and equals and hashCode still throw NullPointerException on it, as the Javadoc says. The names are all local to their methods, so no callers need to change. The sibling classes are getting the same cleanup of vague names. A quick existing-behavior test should confirm three things: equals returns true for matching name and version, the constructor still rejects a null version with that message, and a null library name still throws in equals.